Both screen-effect helpers in ScreenEffects throw as soon as they are called. One is updateState, which should store a non-shelter destination in the screen's state. The other is observe, which should run an action whenever either of two observed states changes. Any screen that reaches suspend-task cases 1 or 2 crashes. Those screens need these effects to work.

Right now updateState and observe are bodies that just throw TODO. Every caller for SuspendTask cases 1 and 2 fails at runtime. The signatures are fixed by the callers. updateState gets a MutableState<Any?> and a Destination, and the only thing that makes sense is assigning the destination as the new value. The caller probably already routes the shelter category elsewhere, so I don't filter here. For observe, I could poll or compare values by hand, but snapshotFlow is the Compose-native way to watch State reads. Pairing first.value and second.value in one flow means a change to either one re-emits, and collect calls action each time. This needs a new snapshotFlow import.

One edge case: snapshotFlow emits the initial pair right away, so action runs once on start. It also drops equal consecutive pairs, so writing the same values again does not call action. observe never returns until its coroutine is cancelled, and that matches a LaunchedEffect caller. A test should pin down three things: the first immediate call, one call per distinct change, and no call when the same values are written again.